The list activities and async tasks refer to their dialogs by bare numeric ids such as 0, 2, 3 and 4. Readers cannot tell which dialog each call means, and a mismatched show/remove pair is easy to miss. The calls should name the dialog they mean, with no change in behaviour.

In this file, GetSessionsTask calls showDialog(0) in onPreExecute and removeDialog(0) in onPostExecute. The Javadoc also says "dialog 0", which only makes sense if you already know that 0 is the progress dialog. The same pattern repeats in other activities and tasks. The update and init tasks also use 2, 3 and 4 for error, download-progress and version-check dialogs. I am giving these ids names on AbstractListActivity, the base class: PROGRESS_DIALOG, ERROR_DIALOG, DOWNLOAD_PROGRESS and VERSION_CHECK. Subclasses can then use PROGRESS_DIALOG unqualified, and the standalone tasks refer to AbstractListActivity.PROGRESS_DIALOG and the other constants. The base class probably builds dialogs in onCreateDialog by switching on these numbers, so each constant has to keep its old value. That way nothing changes at runtime.

Here I only swap both calls and update the comment. The show and remove calls must use the same name, or the progress dialog would never be dismissed. The comments elsewhere that mention "dialog 2" and the others also need rewording so they match the new names.